The podcast list screen's cache-service connection calls things that don't match the activity or the cache service. It reads the repeat mode as if it were static, and asks for the shared cache file by an unsupported name. It should match the episode screen and the audio connection.

On connect, the callback marks `audioServiceBound` and asks `audioCacheService` to `loadCacheFile("Podcast4013_cache.dat")`. It then calls `Podcast4013.currentRepeatMode()` statically and discards the result. Auto-advance is forced on only when `playlist.isSamePlaylist` matches the service's playlist. Later in the file, after `Podcast4013.clearCacheState(this.podcast)`, the same static repeat-mode call appears again. `currentRepeatMode` probably reads per-activity state, so the static form is wrong. The companion connections are moving to calling it on `this.podcast`. The episode screen's connection queues the same file name with `queueCache`, so both screens should request it the same way.

I'll call `currentRepeatMode` through the held activity instead of making it static, because its value likely depends on instance state. I'll keep the calls even though the result is discarded, since they may have side effects that still need a look. `clearCacheState` already takes the activity explicitly, so it can stay static. The auto-advance condition stays as is. A test should pin that binding queues "Podcast4013_cache.dat" exactly as the episode screen does. It should also check that `setAutoAdvance(true)` happens only when the playlists are the same.